The dependency-injection factories in app.di.factory, including RepositoryProviderFactory, are still written against Dagger's internal Factory and Provider types. The rest of the injection code is being moved onto the project's own factory and provider abstractions. These classes need to follow so that they no longer rely on dagger.internal. Lazy, per-call building of a new RepositoryBundle must keep working as it does today.

RepositoryProviderFactory implements dagger.internal.Factory and holds five public dagger.internal.Provider fields, for CacheKey, CacheStore, ApiClient, Logger2 and Dispatcher. The constructor only stores these. According to the class comment, each get() builds a new RepositoryBundle and resolves the dependencies at call time. I plan to make the class implement Lt.d_2 and to type the fields and constructor parameters as Lt.i_2 with the same generic arguments. I will also drop the two dagger imports. The sibling factories (StateProviderFactory, ServiceFactory, ContextBoundProvider and others) are switching the same way, so the graph stays consistent.

I am not wrapping the Dagger types in an adapter. That would keep the dagger.internal dependency I am trying to remove. I don't intend to touch the get() body. It should still work only if Lt.i_2 exposes a get() with the same contract, which I still need to confirm. CacheKey has no import, so it probably lives in this package and is unaffected. Every call site that constructs RepositoryProviderFactory must now pass Lt.i_2 instances; those still need a look.

A test should build the factory with stub Lt.i_2 providers and check three things: no provider is called during construction, each get() call queries every provider, and each call returns a distinct RepositoryBundle.